ClientCityManager no longer builds against the current versions of the classes it uses. The action router's handler interface, TenderHandler's factory, the stored-tender (masterTender) accessors, the relay/subject types behind tenderSubject and messageSubject, and the bid manager's sendTenderStatus signature have all moved on. The manager needs to follow those APIs while behaving as before. Tenders should still be restored or reset on start, "client/appcity" actions should still be dispatched, reactions should still publish their emoji text, and the stage helpers and bid submission should still work.

Today the manager reads masterTender.isOrderActive, isTenderNotExpired and stage as properties. It overrides handleAction with nullable ActionData and JSONObject, and builds non-bid handlers with TenderHandler.forTender. It pushes reaction text through messageSubject.l and reads the current tender with tenderSubject.r1(). Those names no longer match what the other classes expose. The router calls handleJsonAction with non-null arguments; OrderDoneNotificationWorker, for example, now writes the tender through tenderSubject.accept. So these call sites stop compiling. None of them changes the logic.

The fix is a rename at each site. I call isOrderActive() and isTenderNotExpired() as functions and use getStage(). I override handleJsonAction(data: ActionData, json: JSONObject), switch to TenderHandler.create, publish with onNext, and read the current tender through value. I considered adding extension shims that keep the old names. That would hide the API drift and leave two ways to do the same thing, so I would rather follow the new names directly.

The bid manager's sendTenderStatus now takes a non-null bid and stage, while submitBid still accepts nullable ones. The smallest change that compiles is to assert with !!. I leave submitBid's own signature alone for now, because changing it would ripple out to its callers. The trade-off is that any caller passing a null bid or stage now fails there instead of inside the bid manager. Those callers still need a look, and tightening the parameter types is probably the better follow-up. In handleJsonAction, data is now non-null, so the data?.notifId safe call becomes redundant. The comment about a null action returning false is also stale and should be trimmed.

Tests should confirm four things. A stored tender with an active, unexpired order is published on tenderSubject, and otherwise resetTender runs. A reaction action publishes "<emoji> <text>" on messageSubject. getStageName turns "minimized_driveraccept" into "driveraccept" and returns an empty string for a stage without "minimized". isTenderEmpty is true for a null tender, for EMPTY_TENDER, or when the stored stage is empty.